On the flight info screen, each departure and arrival time carries a time-zone label taken from its own airport, for example GMT+2 for Cairo and GMT+4 for Dubai. The clock beside the label, though, is always formatted in Europe/London, so the numbers don't match the zone they claim to be in. A cancelled flight is also handled badly: its actual times come through as -1, and the screen treats that as a real time instead of showing "N/A". Each time should read in its labelled zone, and cancelled actual times should show N/A.

In ImportantFragmentActivity, the code that fills in the flight times builds each Calendar in Europe/London and formats it with the shared static dateFormat. Whatever zone that formatter last held applies: onCreate sets it to Europe/London, and anything formatted earlier uses the device zone. The label, meanwhile, comes from the flight's getOriginTimeZone or getDestinationTimeZone, so clock and label disagree. The actual-time branches only check `!= 0`. A cancelled flight reports -1, which gets past that check and is formatted as a moment in 1969 rather than shown as N/A.

I'll take each Calendar's zone from the same origin or destination zone that its label uses, and set dateFormat to that zone before formatting. The formatter is shared, so its zone has to be set at each use. I'll update the doc comment on dateFormat to say so. Adding a second formatter would leave other static setters depending on whatever state they happen to find. Both actual-time checks become `> 0`, so 0 and -1 each fall to the existing N/A path. The scheduled checks stay `!= 0`.

The test should pin the Cairo departure at 10:30 PM by joining the time view with its AM/PM view. For the arrival it should compare against a Dubai-zoned SimpleDateFormat of getScheduledArrival, so it doesn't depend on a literal. It should also assert that both actual-time views show N/A for the cancelled flight. The old regex check passed whatever the zone was, so it caught nothing.